When a search result is shared, ResultClickListener still goes through the old TextHelper sharing code. Other click listeners are moving to a single share helper. This one should do the same, so that every share in the app runs through one path and behaves the same way.

Right now, case 0 of ResultClickListener.onClick creates a TextHelper with holder.activity. It then calls the static TextHelper.share with the entry's title, a newline, and the entry's reference, read from holder.items at the given position. ActionClickListener and SplashClickListener are being switched to share.ShareHelper, using the same pattern: build it with an activity, then call the static share. Keeping TextHelper here would leave two share paths, so I swap the import and both uses over to ShareHelper.

I keep the construct-then-static-call shape instead of reworking it. The constructor probably stores the activity that the static share method uses later. The shared text stays exactly the same. The ListEntry title and reference fields are also what the adapter now reads and BibleDatabase now fills in. I still need to check for other TextHelper callers. A test should confirm that tapping a result shares the title plus newline plus reference.